When a change-registration (bg) packet arrives without a tax-office code (gsSwjgDm), conversion fails partway through, but the exchange still answers as if the change were handled. The partner is then told the change succeeded when it never was. Such a packet should get the H07 answer, and no change record should be stored for that taxpayer.

In Castor2BgdjBO, the tax-office mapping calls substring on gsSwjgDm to swap the last four characters for "0000". A null code, or one shorter than four characters, throws there. The catch block in convert only prints the timestamp and stack trace and then returns. The caller gets a partly filled object and carries on, so the packet probably gets answered as done. I will make the catch rethrow, wrapped in a RuntimeException. That fails the whole conversion, and the caller's normal error path should then report H07. Defaulting the missing code on its own is not enough, because every other absent field would still fail silently. I still need to check that the caller maps the rethrown exception to H07 and writes nothing. The comments at the substring call and at the catch also need updating.

The new test builds a bg packet and strips the escaped gsSwjgDm element from it. It then asserts two things: deliver returns "H07", and dj_jl_gs_bgycxx has zero rows for that nsrsbh. The second check pins down that no row for that taxpayer reaches dj_jl_gs_bgycxx.